The client's record-handling code is full of bare character and number literals. Record modes are written as ' ', 'i', 'u' and 'd', field types as 'A', 'N', 'D', 'T' and 'O', and the task mode as 'C'. The same letters mean different things in different places, so the code is hard to read and easy to break with a typo. The record class, and its neighbours for field values, data views and field definitions, should say what each value means by name. Nothing the client sends to or parses from the server may change.

The record class already implements ConstInterface, but it ignores it. Its mode field starts at ' '. `setMode` accepts only ' ', 'd', 'i' and 'u'. `restart` picks 'i' or 'u' depending on whether the task mode is 'C'. `buildXML` emits the mode char into a `mode="..."` attribute. The field parsing paths switch on 'A', 'D', 'N', 'T' and 'O' to decide padding, trimming and whether a blob length must be doubled. The meaning of each letter lives only in a comment block near the mode field and in people's heads. 'd' is a delete while 'D' is a date, and 'N' is numeric here but, for the null-arithmetic setting in Field, stands for nullify. That overlap is the real hazard.

I plan to swap each literal for the matching named constant. I'll use OP_* for record modes, DATA_TYPE_* for field types and TASK_MODE_CREATE for the task mode. I would rather use the interface the class already implements than add private constants inside Record. DcValues, Field and DataView use the same letters and get the same treatment, so everything shares one vocabulary. Field's flag bytes 8 and 4 probably belong as named flags on Record too, since Field wants to call them as Record.FLAG_UPDATED and FLAG_MODIFIED. I still need to confirm where those are declared.

The constants must keep exactly the old values, because the mode char goes straight into the XML sent to the server. The type letters also come from the server's own data. Several uses are `case` labels, so each constant has to be a compile-time constant; anything else won't compile in a switch. Since constants differ only by case ('d' and 'D'), I must map each label to the right one. For example, `setMode` has to end up with OP_DELETE, not DATA_TYPE_DATE. Two constants with the same value in one switch would be a duplicate-label error, which at least fails loudly.

In the copy method I can drop the casts on `fieldsData.clone()`, `flags.clone()` and `flagsHistory.clone()`. Array clone has a covariant return type, so this assumes the project builds at Java 5 or later; I should check the source level. The bare `true` passed to `changeDcRefCount` reads badly, so a named INCREASE constant makes the direction clear. It must evaluate to `true`. While I'm here I'll rename a few local variables: `strl` becomes `hexStr`, the parameter of `setLateCompute` becomes `state`, and in DcValues `tmp` becomes `values`. Field's `getDefaultValue` can hold a String directly instead of an Object that it casts back. These renames change nothing in behaviour.

The logic itself stays exactly as it is. `setMode` still lets a mode be set only on a record without one, or turns an update into a delete. `restart` with no mode in create mode still chooses insert when the current record isn't this one, after a retry, or when the task isn't trying to commit. Blob lengths are still doubled in both the spanned and normal branches. Alpha fields are still padded to field size. The old comment listing the mode letters can stay as documentation.

Tests should confirm that nothing changed. `buildXML` should emit the same `mode` attribute characters for insert, update and delete. It should still emit `add_after` only for inserts with a previous record, and clear the mode only when the record isn't current. The `setMode` transitions should hold, including that a delete cannot be downgraded and an invalid char is rejected. `restart` should still pick insert or update in create mode. A blob field should parse with its doubled length and an alpha field should be padded. A copied record's field and flag arrays must be independent of the original's.